Padding in the UI is applied through several different helpers: CharSequences.padding, Paddings.padding, NodeType.padding, and odd ones like xn2.H. This makes padding behaviour hard to follow and keep consistent. All screens, starting with the compose screen's confirm area, should go through one shared padding entry point.

In ComposeScreenLambda, when composer.shouldExecute lets the body run, the modifier is built from modifierCompanion. It is filled by b.e with fraction 1.0F and then padded by 16.0F on all sides through CharSequences.padding. Other screens reach the same result through Paddings.padding, NodeType.padding or xn2.H/I/J. The cause is that the padding helpers have scattered, so the same operation lives behind several names.

The plan is to route everything through the c13 helpers. R takes one uniform value, S takes horizontal and vertical, and T takes the per-side form with a mask. Here the single-value call maps to c13.R with the same 16.0F and the same receiver, so layout should be unchanged. I prefer this to keeping a local wrapper, which would only add one more alias. The profile, chart, nutrition and water-tracker call sites need the same switch. The old helpers probably need a look for any remaining callers before they are dropped. A test should check that the confirm area still has 16 of padding on all sides and full width.